The forgot-password and sign-up fragments in the user-center module no longer compile against the current network result and base fragment APIs. They need to build again, and each step must still handle success and failure exactly as it does today.

Right now the reset-password fragment imports getSuccess from com.calnetro.net.data and calls it.getSuccess() on each mResetPwdMD result. In initData it calls setMBaseViewModel(mViewModel). The result check is now exposed as success, probably an extension property in the same package. The base fragment's view model is now a plain mBaseViewModel property. So I switch to `if (it.success)` and `mBaseViewModel = mViewModel`. I don't wrap the old call names, because every fragment in the flow should read the same way. The logic stays the same: on success it shows the reset-success toast and finishes the activity, which closes every step at once. On failure it does nothing.

The sibling fragments need the same kind of edits:
- The verification-code fragments need the same success change.
- The sign-up fragments now get the factory from InjectorUtil.getSignUpModelFactory().
- The country adapters take the list through setList.
- The countdown is stopped with endCount = true.
- Named arguments become button and isCancel.

I still need to confirm that success means exactly what getSuccess() meant. A test should check that a successful reset shows the toast and finishes the activity, and that a failed one does not.